Many Robolectric tests build their own in-memory library database: a Room builder for InternalDatabase named "song.db", cast, wrapped in SongRepository2, and sometimes given single-thread executors. Some also point MusicRepository at a fresh fake InnerTube server by hand. The same setup is copied from test to test. The tests should get these from one shared helper so the setup stays the same everywhere and is easy to change.

Right now PlayerSheetTest swaps `activity.database` for a SongRepository2 built straight from Room.databaseBuilder(app, InternalDatabase::class.java, "song.db"), with a cast. LocalScanImportTest and ArtistContentLambdaTest do the same thing. ApplyCacheActionTest, TopChartsViewModelTest, SettingsViewModelTest and LibraryPlaylistsScreenTest also set queryExecutor and transactionExecutor to Executors.newSingleThreadExecutor(). ArtistContentLambdaTest starts InnerTubeServer by hand and sets baseUrl and youtubeUrl on MusicRepository.settings. I'm putting these in a shared testing.TestKit with three helpers: `library(context)`, `singleThreadLibrary(context)`, and `innertube()`. Each keeps the exact setup it replaces, including the "song.db" name and the single-thread executors.

I keep two repository helpers instead of one with a flag. That way each call site shows whether the test needs serialized Room work, and the tests that use executors keep that behaviour. After the swap, the imports for SongRepository2, Room, InternalDatabase and Executors drop out wherever they become unused. The real check is that every converted test still passes unchanged. That shows the helpers build the same database as before.